The relax-mode game type fragment is hard to read. Every findViewById call carries an explicit cast to the view type, even though the assigned field or local already states that type. The shared word-search database is also opened with a bare numeric mode of 0, so a reader has to know the platform constants to see that it means private access. The topic fragment has the same habits. I want this screen cleaned up so the code says what it does, while the layout lookups, click wiring, dialog behaviour and database access all stay exactly as they are.

Today the relax fragment's view-creation method inflates its layout and pulls out the root layout and the four difficulty cards (beginner, easy, medium, hard). Each lookup is cast to RelativeLayout. The cards are styled through ThemeUtils.styleCard, given this fragment as their click listener, and then "hindi_wordsearch.db" is opened through openOrCreateDatabase with mode 0 and no cursor factory. The retry dialog code does the same kind of thing: it casts continue_lay and retry_lay to RelativeLayout, retry_content and continue_txt to TextView, and retry_cancel to ImageView. None of this is a bug. It is just noise. The casts repeat the declared types, and the literal 0 hides its meaning behind a magic number.

For the lookups I'll drop the casts and rely on findViewById's generic return type, which infers the target type from the assignment. That probably needs a compile SDK and support library recent enough to provide the generic signature, which I should confirm before relying on it. An alternative would be to keep the casts and only tidy spacing, like the stray "=(RelativeLayout)" on the medium and hard lines, but that leaves the redundancy in place. View binding would be a bigger change than this cleanup calls for. For the database mode I'll use Context.MODE_PRIVATE, which is the named constant for 0, so behaviour is identical. That means importing android.content.Context. The comment next to the call currently says "mode 0", so I'll reword it to say private mode so it still matches the code.

The topic fragment opens the same database file and builds the same retry dialog, so it should get matching treatment to keep the two screens consistent. Its list adapter also uses the names gridView and shadeArray for what is really a row view and the parts of a category entry, so renaming those there fits the same goal.

Edge cases are few. Inference only works when the declared type matches the actual view in the layout. If an id pointed at a different class, the ClassCastException would simply move from the explicit cast to the implicit one, so behaviour is unchanged. To verify, I'd build, open the relax screen, and check that all four cards are styled and respond to taps, that the retry dialog still shows its message and can't be dismissed with back, and that reads from the database behave as before. A unit test adds little here beyond confirming the fragment inflates without errors.